The JSON model constructors, QuizAnswer among them, name their parameter jSONObject. That name is awkward to read and does not match the name given in their null-check messages. Rename it so the parameter matches that message, with no change in behaviour.

Today the QuizAnswer constructor takes a JSONObject called jSONObject. The check, however, is Intrinsics.checkNotNullParameter(jSONObject, "json"), so the name in that message differs from the identifier in the code. The parameter feeds the "options" array loop and the "answer_text" lookup, and answer_text may still come back null. I rename the parameter to json so it agrees with the check message, and I update each use. The string literal stays "json", so the error text does not change.

The sibling models get the same treatment. Most take the name their existing check message already uses: json in some, jsonObject in others, as Venue and Link do; Poll takes json although its message says "jsonObject". I don't pick one name for all of them, because that would mean editing the messages as well. The rename is purely local, so no callers change. Existing parsing tests should pass unchanged, and one asserting that null still fails with "json" would guard the message.